UI code across the chat app passes bare magic values: -1 and -2 for fill and wrap layout sizes, and literal ARGB colors such as 0xfff4f4f5 for the standard text color. These numbers are repeated in many files. They are hard to read, and a palette change means hunting down every copy. The emoji picker and the other screens should name these shared sizes and colors the same way, with no visible change to the UI.

In the emoji picker, every activity.add call on the sheet passes -1 as the width. For the search field it also passes -2 as the height, meaning match-parent and wrap-content. The grid cell text view is built with the literal 0xfff4f4f5. Policies, MediaCards, Messenger and ChatNotifications repeat the same literals, along with a few other colors: the 0xffa9a9ad quiet grey, panel and black backgrounds, and the red accent. A reader has to know Android's LayoutParams encoding to tell what -1 means. Nothing keeps the off-white consistent if it is ever adjusted.

I'll lean on the shared constants in ChatUi: FILL, WRAP, WHITE, QUIET, PANEL, BLACK and RED. Each file statically imports only the ones it uses, so call sites stay short and read like the layout they describe. I'd rather do this than add helper methods like addFill on the activity, because the existing add(parent, view, w, h) signature already takes dp heights such as 44, 216 and 42. Those explicit numbers stay as they are, since they are real dimensions, not sentinels. The one thing to confirm is that FILL and WRAP equal -1 and -2 exactly, and that WHITE is 0xfff4f4f5. Otherwise the add helper's dp conversion or the colors would silently shift. A test, or simply a check on those constant values, should pin the output as unchanged.